Trace and stack calls across the content interpreter identify their source module with bare integers such as 13, 4, 9, 15, 2 and 11. Readers cannot tell which module a log line belongs to, and the numbers can drift apart between classes. The module identity should be obvious at each call site.

In CIErrorLog every failed item is traced through CIUtils.trace(0, 13, ...). The 13 is an unexplained module id, and the same pattern shows up in ProcessAssignment (4), the Publish, Rollback and Upgrade handlers (9), CIBESCommitProcessor (15), CIFactory (2) and CIUtils itself (11). I want each of these to use a named module constant from IConstantsCommon, which the other constant interfaces already live beside. For the error log that is MOD_ERRORLOG. I prefer a shared constants interface to per-class private constants or to CIConstants, which CIUtils implements, because the ids have to stay unique across the whole module set and one place makes collisions visible.

The change must not alter behaviour. Each named constant has to equal the literal it replaces, so 13 for the error log, or trace filtering by module will quietly shift. The only other edit is adding the IConstantsCommon import. A test, if any, should check that these constants keep those values.